The rule actions panel no longer lines up with the renamed classes and controls around it. It still builds two of its tabs from old class names and still refers to the two mode toggle buttons on its tab container by their old field names. Once those renames land elsewhere, this panel stops compiling. It should use the current names so the project builds again. The panel must behave exactly as it does now: same tabs, same mode toggles, same conflict warnings and same default selection.

Today the panel constructs its tabs in the constructor and holds each one in a field. pisaActions is typed and built as AsaCxActionsTab, and ruleActionOptions as TenGigPropertiesHandler. The mode switching works through two buttons on the tab container, tabs.pisaButton and tabs.protocolButton. When feature 126 is enabled, the panel registers itself as item listener on both buttons, selects the protocol button, and calls syncTabVisibility in case no event fired.

These names are going away as part of a wider renaming. The group-policy bindings are moving from Attribute2's BooleanAttribute and IntAttribute to Setting's BooleanSetting and IntSetting, so this is not a one-off. The tab classes and the toggle fields on the container are being renamed the same way. The toggles become pisaActionButton and protocolInspectionButton, and the two tab classes become AsaCxRuleActionsPage and NetFlowPanel. This panel only uses those names, so it has to follow them or the build breaks.

I'm doing a straight rename here. The code suggests an alternative: keep thin deprecated subclasses or alias fields under the old names so callers like this one keep compiling. I'm not doing that, because it would leave two names for each control and for each tab class. The rename exists to get rid of that confusion. I'm also leaving this panel's own field names alone, including pisaActions, ruleActionOptions and the rest, even though some of them read oddly against their types. Renaming those is a separate decision and would widen the edit for no functional gain.

The logic that depends on the buttons has to keep working identically. It runs in four places. The policy-rule scan selects the protocol button when it meets an InspectProtocol and the pisa button for a PermitRule or DenyEntry. The visibility sync hides both toggles for default inspection and forces tab 0 when the selected tab's title isn't defaultTabTitle. The tab-enable loop reads whether pisa is selected. itemStateChanged compares e.getSource() by identity against each button and refuses a conflicting mode. It shows the warning message and reselects the other button, and that reselection fires its own event, so the current call returns without syncing. Every one of these sites must point at the renamed fields consistently. If one listener registration referred to a different field than the identity check in itemStateChanged, the conflict guard would silently stop firing. Any other users of the old button or class names elsewhere still need a look, and the compiler will flag them.

Nothing else in the file should move. The message texts, the message type 2, the NetFlow collector-count check and the JPanel cast in the tab loop all stay as they are. Whether the renamed tab classes keep the same constructor taking manager is worth checking, since both are still built with new …(manager).

A test should pin down the behaviour, not the names. With feature 126 enabled, the protocol inspection toggle starts selected. A rule with an InspectProtocol selects it, and one with a PermitRule or DenyEntry selects the pisa toggle. Default inspection hides both toggles. Choosing pisa while inspect actions exist shows the warning and reverts to protocol inspection, and the reverse case reverts to pisa. With the feature disabled, no listeners are attached.